The beacon-search view model can leave the beacon manager bound after it goes away. If stopping ranging throws, the unbind is skipped. If the view model is cleared while no search is flagged as running, nothing is released. Either way the service binding leaks. The manager should always be unbound.

Today finalizarBusqueda puts stopRangingBeaconsInRegion and unbind in one try block. An exception from stopping ranging jumps straight to the catch, so unbind never runs, yet the manager reference is still cleared afterwards. That leaves a binding we can no longer reach. Separately, onCleared only calls finalizarTemporizadorBusquedaBLE and finalizarBusqueda when estaBuscando() is true. A manager that is bound but whose search flag is false, probably after a partial start or an earlier stop, is never released when the view model dies.

I am nesting stop inside a try with unbind in a finally, all under the existing outer catch. This way unbind always runs, and the original exception still reaches CrashLogger. If unbind itself throws, that exception replaces the stop error in the log, which I accept. I am also widening the onCleared condition to estaBuscando() || beaconManager != null, rather than always calling cleanup, so the null check inside finalizarBusqueda still protects the no-manager case. A test should make stopRangingBeaconsInRegion throw and verify unbind(this) is still called. A second test should clear the view model with a non-null manager and no active search and verify it unbinds.